The collector that routes purchase and ads-visibility flows to different activity and fragment owners does not compile. Three imports point at packages that do not exist: the calendar view model, the interactive view model and the null-check helper. The casts to the generic ads and in-app-purchase base screens give no type arguments. Several members it calls on those screens are not available under the names it uses. The collector should build against the real library and app classes, and every branch should keep its current runtime behaviour, because the ads and purchase state on these screens depends on it.

The collector switches on `kind` and casts `owner` to a concrete screen type. For purchase maps, case 15 logs the map and pushes it into an `IapAdsViewModel` from a `BaseIapAdsActivity`. Case 16 does the same for `BaseIapAdsComposeActivity`, but without logging. For the show-ads decision, case 9 handles `BaseAdsActivity`, case 10 handles `BaseAdsComposeActivity`, case 11 handles `AdsBaseFragment`, and the `else` branch handles `AdsComposeFragment`. The fragment branches set `shouldShowAds` on the view model, check consent, create `adTimer` lazily and call `invalidateAdsDisplay`. That logic is fine. The problem is that the file cannot resolve what it refers to.

There are two kinds of breakage. First, the imports are wrong. `CalendarViewModel` lives under `app.calendar.screen` and `InteractiveViewModel` lives under `app.calendar.interactive`. The `NullChecks.checkNotNull` calls mean Kotlin's own `kotlin.jvm.internal.Intrinsics`, which probably has a matching `checkNotNull(Object)`. I'll import it under the alias `NullChecks` so the call sites stay as they are. Second, every screen base class here is generic, and Kotlin rejects a cast to a generic class that has no type arguments.

For the casts I'm using star projections: `<*, *>` for the activities and fragments that take a binding and a view model, and `<*>` for the compose activities. The collector has no idea which concrete binding or view model a given owner was built with. Naming real arguments would only swap a compile error for an unchecked-cast warning, and it would make the claim untrue for most owners. With star projections the cast checks only the class, which is all the `when` relies on. The cost is that anything typed by a type parameter comes back as its upper bound. That is why `getViewModel()` results in cases 15, 11 and `else` still need their casts to `IapAdsViewModel` or `BaseAdsViewModel`. Case 16 and case 10 call `updatePurchaseMap` and use the view model directly, so I still need to check that the compose activities' view-model bound exposes those members.

Some names the collector uses are not members of the library classes: `getAdsDisplay()`, `getViewModel()` and `getLogTag()`. I'd rather not rename call sites across a large `when`. Instead, small extension functions in the same package will map them onto what exists. The display name maps to `getAdManager()` on the ads activities, including the non-MVVM and compose variants. The view-model name maps to `baseScreenViewModel` on `BaseActivity`. The log tag maps to the class's simple name. Whether the fragments need the same for `getViewModel()` still needs a look.

On edge cases: assigning `adTimer` through a star-projected receiver only works if that property's type does not depend on a type parameter. If it did, the setter would take `Nothing`. I need to confirm that. I also want the `when` order and all null guards unchanged. Null maps in cases 15 and 16 stay ignored. In the fragment branches the view model is still updated before the consent check. The `!!` on `adTimer` still relies on the lazy creation just above it. The case 14 branch keeps exactly its current flow. Only its cast gains type arguments.

The first test is that the module compiles. After that, a test per kind should check that a non-null map reaches the right view model in cases 15 and 16 and a null map is ignored. In the fragment branches, `shouldShowAds` should be set even without consent, and `adTimer` should be created once and reused on the next emission.